On the jxxw2 variant, the floating advert that the server's site config supplies sometimes never appears on the home screen. This happens when the splash has already loaded the site config and its float request has answered before the main screen and home fragment are built, which is the usual order at startup. The advert should be visible whenever the home tab is showing, hidden on the other tabs, and visible again on return. That should hold no matter how early the server answered. A regression test should cover this so the ordering problem stays fixed.

Today BaseFragment registers with EventBus inside onCreate, when isEventBus() is true and the fragment is not already registered. The views only exist later: rootView is assigned in onViewCreated and initWidget runs there. For a normal event posted after the screen is up, that gap does not matter. The float advert comes as a sticky FloatEvent, though, and the splash posts it early. EventBus hands a sticky event to a subscriber as soon as it registers, so the home fragment receives it during onCreate. Its handler probably reaches for the advert container and related widgets before initWidget has found them, so the advert is dropped or fails quietly.

I could make the subscriber itself defensive. It could stash the event and apply it once views exist, or pull the sticky event by hand in initWidget. That would fix one fragment and leave the same trap for any other subscriber of a sticky event. The base class owns the timing, so the base class should fix it. I will move registration into onViewCreated, after rootView is set and initWidget has run. Any sticky event is then delivered to a fragment whose widgets are ready. I will leave a short comment there explaining why the order matters.

There are edge cases to check. A non-sticky event posted between onCreate and onViewCreated will now be missed, so I need to look at whether any isEventBus() fragment relies on events in that window. A fragment whose view is destroyed and recreated, for example in a ViewPager, would hit onViewCreated again. The isRegistered guard keeps that from double-registering. I still need to confirm where unregistration happens, since registration is now tied to the view while unregistration may still be tied to the fragment. Fragments that never create a view will no longer register at all, and that seems right for UI-driven subscribers.

The test should reproduce the real ordering. It sets the jxxw2 variant and runs AppVariant.loadSiteInfo with the shared Retrofit and blocks on it, so the sticky float event already exists. Then it drives MainActivity through create, settles, and only then moves through start, postCreate, resume and visible. From the home fragment it checks that R.id.cl_advert under rootLayout is VISIBLE. After switching viewPager to item 1 the advert should be GONE, and after switching back to 0 it should be VISIBLE again.

Because the event is sticky, it would leak into other tests. The @After teardown must therefore remove the sticky FloatEvent along with clearing the variant property. The existing test already has a stream lookup for the home fragment, and the new test needs the same lookup, so I will pull it into a small shared helper.